The checkout bottom sheet has two inline notices with a full-width button under each: one for a plan with no Google Play price, and one for a signed-in upgrade whose price couldn't be verified. Both buttons draw their labels through the same general-purpose label content that other parts of the sheet use. I want these two notice buttons to have their own dedicated content. Then their labels can be kept and changed on their own, without affecting other buttons in the sheet.

In PurchaseBottomSheetContent, the unavailable-price notice shows only when `!isUpgrade && !priceLoading`. The upgrade notice shows only when `isUpgrade && signedIn && !priceLoading`. Each notice renders muted text and then a `n0.u_2.p` button that fills the width and calls onReloadPrice. Its content lambda is built with `y0.i_2.d` around `new ButtonLabelContent(colors, 1)` or `new ButtonLabelContent(colors, 2)`. The integer probably picks which label to draw. Because ButtonLabelContent is shared, the label for these notice buttons can't change without risking the other places that construct it. The sheet is already being split into small single-purpose content classes: the header close button and the price summary card now have their own. I'll give these two buttons a SupportButtonContent that takes the same `(colors, variant)` shape, so the call sites only swap the class name.

I'll keep the keys -2046635653 and 1237665596, the modifier, the flags 805306416 and 508, and the onReloadPrice handler as they are. That way composition identity and click behaviour don't move. SupportButtonContent has to handle variants 1 and 2 and tint with the colours it receives. I still need to check whether ButtonLabelContent is used anywhere else before I delete or shrink it. A test should pin down the following. Each notice appears only under its condition, and neither appears while the price loads or for a signed-out upgrade. Each button shows the label for its variant. Clicking either button still calls onReloadPrice.